The rule that turns a vendor call's error text into a SUCCESS or FAILED result code is copied into several SDK proxies: push, acceleration, live streaming, monitor and share. Every proxy should use one shared definition, so the mapping stays consistent and is defined in one place.

Right now PushSDK has its own private static code(String) that returns SDKDefine.SUCCESS when error is null and SDKDefine.FAILED otherwise. accountResult and tagResult use it to fill both result-code arguments of onPushSetAccountResult and onPushAddTagResult. AccelerationSDK and LivePushSDK carry identical private helpers. KscMonitorSDK and ShareSDK write the same ternary inline. The constants already live in SDKDefine, so the mapping belongs next to them as a public static method. A shared base class such as BaseSDKProxy would also work, but SDKDefine is better: these are all static constant definitions with no instance state.

In PushSDK I delete the private helper and call SDKDefine.code(error) at both call sites. The message text and the boolean return stay unchanged. The edge case to keep is that an empty string still counts as an error. Only null means success. A test should confirm that code(null) gives SUCCESS, and that both "" and non-empty text give FAILED.